The restart lambdas in the UI layer implement an interface called `Yd.n_2` and compute flags through `Al.y_2.r`. Both names are unclear and tell a reader nothing. These classes should use the standard Kotlin function type and the Compose runtime call directly, so the code is readable and consistent.

Today `CloseBarWithTitleRestart` implements `n_2`, imported from `Yd`. Its `invoke(Object, Object)` takes a Composer and a boxed changed value and discards that value. It then passes `this.changed | 0x1` through `Al.y_2.r` and calls `ToolbarComposablesKt.CloseBarWithTitle` with the captured fields and the unchanged `defaults`. The two-argument invoke shape fits Kotlin's `Function2`. The flag adjustment is called where `RecomposeScopeImplKt.updateChangedFlags` belongs. So I am swapping the import and supertype to `kotlin.jvm.functions.Function2` and calling `updateChangedFlags` explicitly. I am not keeping the unclear aliases, because they hide intent.

The same substitution is needed in every sibling restart class: StepperButtonRestart, SurfaceRenderer, ScreenBodyContent, FlagContent and the others. Some of them pass fixed flags such as 7 or 1 instead of `changed | 1`, and those values must stay as they are. Argument order must not move. Both booleans and both long colours can be swapped and still compile. A test should pin down that each restart lambda still forwards the same adjusted flags and arguments in the same order.